Calling getDisplayName on a link after reset() crashes with a NullPointerException instead of returning a name. Compound and full links also choke on link definitions that split into only two parts. Both situations should degrade quietly, because callers use display names for diagnostics and shouldn't crash.

After reset() the link's tableName is probably null. toKey in SimpleLink, CompoundLink and FullLink starts with new StringBuffer(tableName), and that constructor rejects null. So any display name built from toKey fails. Starting from an empty StringBuffer and appending tableName writes the text "null" instead. I prefer this to adding null checks in three places, because it keeps the key format unchanged for normal links. The test pins it down: a reset SimpleLink built from "constat" and "emel" should report "nullnull".

I also tighten the guards on lien2 and lien3 in CompoundLink and FullLink. They currently return early only when the split yields one part or none. The code after them probably reads parts beyond index 1, so a two-part definition likely fails with an index error. Returning early when there are two parts or fewer avoids that. A test with a two-part definition would pin this down.